The Tasker/Locale query handler logs through a helper whose methods have single-letter names (f, n, o, a, b), so nobody can tell from a call site which log level a message uses. That makes the code hard to read and review, and it makes it easy to log something at the wrong level. We want every log call in this handler to go through Timber with clear level names, and to keep the same tags, messages and format arguments. That way logcat filtering on "TaskerQueryHelper" keeps working, and the handler reads like the other Tasker and push code.

Today each log statement in this class calls k.a.a_2 by its fully qualified name, usually as f("TaskerQueryHelper") followed by a one-letter level method: n, o, a or b. One call, for the empty-extras case in the QUERY_CONDITION entry point, skips the tag and calls k.a.a_2.b directly. The behaviour around the logging is fine. The messageId -1 event case replies 18, a failed location match replies 17, the no-filter path replies with variables, and an unexpected action only logs. The problem is that the level of each message is hidden behind names that say nothing.

To switch to Timber I need the level mapping exactly right, because a wrong mapping quietly changes what appears in release filtering. From how the letters are used, f is the tag selector. o goes with complaints such as "message ID is -1", "not matched" and "Unexpected Query Action", so it is warn. n is the step-by-step trace, so verbose. a carries "Intent … received" and "Returning variables", so debug. b carries "Unknown caller type" and the empty bundle, so error. The other handlers being migrated probably use the same convention, with h as info, l as an explicit-priority log, and d as an error with a throwable. I still check each letter against the helper's own definitions before relying on it.

I pick Timber over the two other routes the code suggests. Calling android.util.Log directly would lose the printf-style arguments these calls depend on, such as "'%s' : '%s'" with thing and attribute, and every such call would need String.format wrapped around it. Writing yet another wrapper just swaps one set of opaque names for another. Timber.tag(...).v/d/w/e keeps the chained tag-then-message shape, so each call site converts one-to-one with its arguments untouched. I add the timber.log.Timber import. There is no old import to remove here, because the old calls used the full name.

There are a few edge cases. Timber's tag is one-shot and thread-local, and it is consumed by the next log call. Every tagged call here chains the tag immediately, so the tags cannot leak between calls. The empty-bundle call has no tag today, so with Timber it falls back to whatever default tag the planted tree derives. I leave that behaviour as it is rather than invent a tag. I also keep the tag string "TaskerQueryHelper" even though the class is TaskerQueryHandler, because anyone filtering logcat on the existing tag should keep seeing these lines.

Beyond this file, the same migration runs through the fire-setting helper, the Firebase messaging service and the subscribe task. They need the same level mapping so that the codebase is consistent, including log(priority, ...) for the explicit-priority calls and e(throwable, message) for the one with a throwable. I still need to confirm two things. First, the Timber dependency must be declared in the build. Second, a Tree must be planted at application start. Without a tree, every one of these messages is silently dropped, which is worse than the opaque logging we have now.

For a test, I would plant a capturing Tree and drive the handler with a QUERY_CONDITION intent. For an event query with messageId -1, it should record exactly one WARN entry tagged "TaskerQueryHelper" with the "message ID is -1" text, and the handler should still reply 18. A query with no extras should produce an ERROR entry and no reply. A query with no filters should produce VERBOSE "No conditions specified" and a successful variables reply. For a thing filter, the formatted message should contain both substituted values, which shows the format arguments still pass through.